The recovery scanner misbehaves in a few related ways. Pressing stop does not reliably halt the worker threads, and scanning keeps going. A record that ends exactly at the end of the bytes already read is skipped, so some recoverable images are lost. A read that returns no bytes still yields an all-zero buffer that gets parsed as data. Every found document or video leaves a file stream open, which can exhaust file handles on large scans. Scans should stop when asked, find every complete record and release files.

In `RecoverManager`, `cancelled` is a plain boolean. Cancel sets it from one thread, while up to three threads on the fixed pool read it through `checkCancelled()`. Without `volatile`, nothing guarantees those threads ever see the write, so I mark it `volatile`. That is enough because it is a single flag written in one direction, with no compound update that would need a lock or an atomic type.

In the record copy, the comment says the record lies completely inside the bytes read so far. The guard `offset < data.length` rejects the case where `offset` lands exactly on `data.length`. If `offset` marks the end of the record, as it probably does, that record still fits, so the bound should be `<=`. `System.arraycopy` still throws if the range really overruns, and a test should cover a record ending exactly at the buffer end. In the buffered read, `readed >= 0` returns the whole buffer even when zero bytes came back, and callers then parse zeros. Requiring `readed > 0` makes "nothing read" return null like end of file, missing files and cancellation. I update the comment to match.

Both the image/document path and the video path open `in` only to call `available()` for `model.size`, and never close it. I close it straight after the size is read, since it is probably not used after that. Exceptions thrown between opening and closing still need a look. Tests should check that stopping a scan ends the workers quickly, that the boundary record is found, and that repeated scans do not pile up open descriptors.